The billing line view models copy the cell list on every recalculation, field toggle, tax or expense update, and reload before handing it to the helpers. The helpers should work on the caller's own list instead, so edits land on the same list the screen holds.

Today each entry point in MaterialBillingLineViewModel2, PositionBillingViewModel and BaseBillingLineViewModel takes a List<BillingLineBaseCell> and passes items.toMutableList() to the data source or lineHelper. Every call therefore builds a fresh copy. The returned list, which may be that copy, then goes into billingLineItems. So the list the caller passed in, probably the adapter's backing list, is never touched, and each update adds an allocation. The goal is to pass the caller's list itself. A cast to MutableList<BillingLineBaseCell> does that with no copy and no signature changes. Widening the parameter types to MutableList would be the alternative, but it ripples into every caller, so I keep List in the signatures.

The risk is a read-only list, for example one from listOf or emptyList. The cast compiles, but a helper that adds or removes cells could fail at runtime, so I still need to check how callers build their lists. Identity also matters: setting the same instance back on the LiveData may affect how observers detect changes. Tests should pin down that the helpers change the passed list in place and that the emitted value reflects those edits.